The audio player screen has three rough edges. First, when the current track has neither a title nor a uri, the "listening to" label still runs through the listening_to format and produces a sentence with nothing in it, where it should give nothing at all. Second, if the activity is recreated while a ringtone, notification or alarm permission request is still open, it forgets which request and which sound type it was for, so the user's answer goes nowhere. Third, leaving the screen while the playback service is still binding fails to release that connection.

buildTrackLabel assembles "title (album, artist, year)" and uses the uri instead when the title is empty. When the item is null, or has neither title nor uri, trackTitle stays empty, yet the method always returns getString(R.string.listening_to, trackTitle). The result is the format's fixed words with a blank argument. That string is not empty, so nothing downstream can tell that there was no track. I want the method to return the formatted label only when trackTitle is non-empty, and an empty string otherwise. Callers can then check for emptiness and fall back to something sensible. That is probably the app name, but I still need to check each caller. I also want to update the doc comment so it says the null or no-title-no-uri case gives an empty string.

For permissions, the activity keeps pendingRequestCode and pendingRingtoneType, which say which save action, such as REQUEST_SAVE_RINGTONE, is waiting on a permission answer and for which sound type. onSaveInstanceState stores many fields but not these two, and the restore block in onCreate never reads them. After a rotation or a process recreation, the permission result arrives at an activity that has lost its pending state. I will write both as ints under new keys next to the existing state keys. On restore I read them back with a default of -1, so a bundle from before this change, or with no pending request, behaves as "nothing pending". That assumes -1 is already the "none" value the result handler checks, which I should confirm. The key strings need to match the sibling activities, which use "PendingRequestCode" and "PendingRequestExtra". The constant name for the ringtone type differs from its string, but that is harmless.

The teardown only calls unbindService(playbackConnection) when serviceBound is true. If the screen goes away after bindService has been called but before onServiceConnected has run, serviceBinding is true and serviceBound is false. The binding is then never released, which probably leaks the connection. Widening the condition to serviceBound || serviceBinding covers that window. I prefer this to waiting for the connection, because unbinding a pending bind is allowed and the flags are reset straight afterwards.

The same three changes belong in the sibling audio activities, which have the same code under different field names, so they all stay consistent.

For tests, buildTrackLabel should return "" for a null item and for an item with neither title nor uri. It should still wrap "Song (Band)" in listening_to. A save and restore round trip through the bundle should preserve the pending code and type, and a bundle without those keys should give -1 for both. Destroying the activity mid-bind should call unbindService.